Several certification DAOs each carry their own copy of the same in-memory paging logic: a private helper in two classes and an inline block in two others. Each applies a pagination context's skip and fetch counts to a result list. Any fix to one copy must be repeated in every other, so the logic should live in one place that all of them use.

Today JpaRoleCertificationDaoImpl and JpaEndpointUserDaoImpl each have a private static generic page method. JpaIdcRoleDaoImpl and JpaEndpointAttrValDaoImpl spell the same steps out inline after their JDBC query. The steps are: return the rows untouched when the context is null or getRowsToFetch is null. Otherwise treat a null getRowsToSkip as zero, clamp the start to the list size, clamp the end to the size as well, and copy the sublist into a new ArrayList. All four classes extend BaseJpaDao. That makes a protected static generic helper there the natural home, better than a separate utility class.

The helper keeps the behaviour exactly the same. A skip past the end yields an empty list. A missing fetch count returns the original list, not a copy. BaseJpaDao needs the PaginationContext import, and I should check it already imports ArrayList. The private copies and the inline blocks go. A test should cover the null context, a null fetch, a null skip, and a skip beyond the size.